In the zipcode background worker, several local names are misleading and make the code harder to follow. The context used to build the cancel intent and pending intent is called `cancel`, which reads like an action rather than a context. The notification manager is named in the plural, `notificationManagers`. The lambda parameter in the follow filter is called `it1`, which says nothing. Rename these locals so they describe what they hold. Behavior must stay exactly the same.

In `createForegroundInfo`, the value taken from `WorkManagerImpl.getInstance(context).applicationContext` is stored as `cancel`. It is then passed to both the `Intent` for `SystemForegroundService` and `PendingIntent.getService`. Anyone reading "cancel" next to `ACTION_CANCEL_WORK` would think it is part of the cancel action, but it is only the WorkManager's application context. I'll call it `workManagerContext`. Both places that use it change together, and the intent action, extras and flags stay as they are.

In the channel setup, a single `NotificationManager` is held in `notificationManagers`. Renaming it to `notificationManager` means its one `createNotificationChannel` call has to change as well. In the filter over accounts to follow, the inner `let` lambda has a parameter named `it1`. The body never uses that parameter. It reads `it.userId` from the outer lambda. I'll name it `account` so it reads better, and I won't restructure the `let` or the `!!`. Changing those could alter behavior, for example whether a null `accountsToFollow` throws. That is outside a pure rename.

These are local names only, so nothing outside this function needs to change. The risk is a missed reference, and the compiler will catch that. I also need to make sure `account` doesn't shadow anything that the lambda body relies on. It doesn't, because the body uses `it` and `unfollowUsers`. No new tests are needed. Existing tests for the foreground notification and the follow filter should pass unchanged.